The case labels in DefenceAreaHandler's message switch (17 and 18) carry trailing comments that repeat the number as an octal character escape. They add nothing and make the handler harder to read. They should go, and the handler's behaviour must stay exactly as it is. Similar noise is being tidied in neighbouring handlers and receivers.

In handleMessage, DefenceAreaHandler switches on message.what. Case 17 sets the height of an area content layout, using arg1 as the index and arg2 as the height. Case 18 handles an item by its index and gives item 8 the selector_setting_item background. Each of these labels ends in a comment, '\021' or '\022'. Those are only the label value written as an octal char literal. They document nothing, and a reader could take them for meaningful character codes. The explanatory comment above case 17 does carry information, so it stays.

I am deleting only the trailing comments and leaving the integer labels as they are. I could introduce named constants instead, but the senders of these messages would then have to change in step. That is a larger edit than a readability cleanup calls for. The same comment removal is happening in ContactMessageHandler, and the receivers are getting most of their StringBuilder chains simplified, in the same spirit. Nothing executable changes, so there is no new behaviour to test. Existing coverage of the two message paths, if any, should pass unchanged.